The byte-sequence check in MessageOutputStream only tests the first '/' in the buffer. If that '/' does not start the sequence, the check reports no match even when the full sequence appears later. It should report a match wherever the sequence occurs in the buffer.

Right now the outer loop finds the first byte equal to equalsBytes[0]. The inner loop then advances the outer index i itself with ++i while it compares the remaining bytes. After that the code breaks out unconditionally, so one failed candidate ends the whole search. There is a second, quieter problem: because i is consumed by the inner loop, the outer loop can never resume right after the candidate start. A second '/' that sits inside the bytes just compared would be skipped.

I'll compare using a separate index j that starts at i, so the outer loop is left alone. I'll move the break inside the success branch, so the scan stops only when c equals equalsBytes.length.

A partial match at the end of the buffer still ends through the ++j < bytes.length bound and is not counted. An empty equalsBytes still returns false.

A test should cover three cases. First, an early '/' that does not continue into the sequence, followed later by the full sequence, should give a match. Second, overlapping starts such as "//x" against "/x" should give a match. Third, a truncated sequence at the buffer's end should give no match.